When the central members panel sits anywhere other than the parent's left edge, or has margins, its member tiles are drawn wrongly. They are pushed right by the panel's own left position, so they can end up partly or fully off-screen. The panel also measures itself smaller than the space its parent gives it, because its margins are taken off twice. The panel should lay out its tiles from its own left edge and take the full size it is offered, wherever it is placed and whatever margins it has.

In `CentralPanelMembersView`, `onLayout` starts each row's horizontal cursor `deltaLeft` at `l`, and places STANDARD views at `l` too. But `l` is the panel's left edge in its parent's coordinates, while child positions are relative to the panel itself. Any panel not flush against the parent's left edge therefore shifts every tile right by its own offset. The vertical side is already done correctly: `startY` is worked out from `indexRow`, the measured height and `divider`, and never uses `t`. So the horizontal axis is simply inconsistent with it.

`onMeasure` has a related problem. It reads `fullWidth` and `fullHeight` from the specs and then subtracts the panel's own margins, using the helpers `marginStart`, `marginEnd`, `marginTop` and `marginBottom`. Margins belong to the parent: a parent that honours them probably leaves them out of the spec it passes down, so subtracting them again shrinks the panel twice. The reduced size then goes into both the child measurement and `setMeasuredDimension`. My plan is to use the spec sizes as given. I'm keeping the rest of the measure behaviour, including ignoring the spec mode, as it is, since changing that is outside this fix. The margin helpers then have no callers, so I'll delete them along with the `MarginLayoutParamsCompat` import. I'll also update the KDoc of both methods so they describe starting at 0 and using the spec size unchanged.

I could have kept the helpers and the `l` offset and tried to adjust around them, for example by subtracting `left` somewhere. But that would keep parent coordinates inside child layout, which is the real mistake. Starting from 0 is the standard contract for `onLayout`, and it makes the horizontal axis match the vertical one. Padding isn't handled here either way. This fix leaves it alone, and padding would need its own look if it is ever set on this view.

A test should put the panel inside a parent with a non-zero left position and non-zero margins, and check three things. The first STANDARD and MINI child in each row should have left equal to 0. MINI children should follow one another by `deltaLeft`. The panel's measured width and height should equal the spec sizes it was given. A case with plain, non-margin layout params is also worth covering, to confirm nothing depends on the params type any more.